The archive change report sorts its rows wrongly. Its handle takes a list of order-by fields meant to be ranked, but each one is applied as its own sort over the previous result. The first configured field does not decide the order, so rows for the same customer or bill do not sit where users expect. Row numbers shift too, which affects clicking a row to open its change bill. The fields should form one ranked sort, with the first the strongest. Fields missing from the rows are still skipped, and only changedate sorts descending.

Today the transform in ArchiveChangeReportHandle builds rptIndexMap from the result fields and then loops over orderByFields. Any field not in the map is skipped. For each remaining field it reassigns srcData to srcData.orderBy with a one-element array: "changedate desc" for changedate, the plain name for anything else. Its comment says the sorts are applied one after another. The result is that the last field applied wins. If orderBy is stable, earlier fields only break ties. If it is not, their effect may be lost altogether. Either way, the first field is not the primary key.

The fix the code points to is to keep the loop and its skip and descending rules, but collect the sort terms into a list and call orderBy once with the whole array. That lets the engine treat them as one multi-key sort in array order. I prefer this to reversing the loop and relying on stable re-sorting, because I can't assume orderBy is stable. I will rewrite the comment so it says the first field is strongest. One edge case is when every field is missing, which passes an empty array. I still need to check that orderBy with no fields leaves the data unchanged rather than failing. AnalyseDetailReportHandle has the same chained pattern with "createtime desc", so it gets the same treatment.

With the order corrected, the row indices in ArchiveChangeReportTest move. The full-listing regex becomes 客户甲/BG-006, 客户乙/BG-006, then BG-002, BG-001, BG-003, and BG-004 stays absent. In the filtered query, the 客户甲 BG-006 row is now [0], and 客户乙 must still be missing. The click that opens pk 1302 moves from row 1 to row 2. In the billno-summed view, the BG-006 subtotal with quotabefore_amt=600 and quota_amt=700 moves from [8] to [5] and still opens pk 1306.

The tests should pin the whole row sequence, not just which rows are present, so a regression back to chained sorts shows up. They should also pin the exact indices used by click, because that is where users feel a wrong order. The analyse-detail tests need the matching index and order updates.